The PDF object layer's accessors are being renamed across the codebase (for example, reading a name value or a glyph index), and this text encoder still calls the old names. It needs to compile against the renamed API without any change to how it resolves fonts or encodes text.

Two spots in this encoder use the old API. When the Type0 font's encoding entry is a name, it reads the predefined CMap name with toName().getName(). When it builds an embedded CMap from a cmap subtable, it gets each code point's glyph id with encodeChar, converts it with TypeHelper.toLong, and maps that gid back to the code. The other callers are moving to asName() for names and to getGlyphIndex on the subtable, so I will switch both calls here. I won't add old-name aliases, because the rest of the code is migrating rather than keeping both spellings.

The name branch is still guarded by isName(), so asName() sees only name entries, just as toName() did. The CMap loop, the (char)(int) cast and the radix-11 conversion stay as they are. A test should confirm two things: a Type0 font with a named encoding still yields the same predefinedCMapName, and a subtable-derived CMap still maps each gid to its original code. Any remaining callers of the old accessors still need a look.